The connectivity check in CheckoutActivity passes the raw numbers 0 and 1 to getNetworkInfo, and a comment is the only thing that explains them. Readers have to trust that comment. The check should name the mobile and Wi-Fi network types directly so the code explains itself. Behaviour stays the same.

The online check in CheckoutActivity calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online when either one reports NetworkInfo.State.CONNECTED. A comment says 0 and 1 mean TYPE_MOBILE and TYPE_WIFI. That meaning lives only in the comment, and the comment can drift from the code. The platform already provides ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using them makes the comment unnecessary, so I'll drop it instead of keeping a second source of truth. I'm not switching to newer network-capability APIs because that would change behaviour and scope. This is only about naming.

The same magic numbers appear in MenuItemsActivity's isInternetOn, so it gets the same treatment. While I'm there, other literals such as visibility codes, the HTTP 200 check and colour 0 can become their named constants too. The logic should not change: it still checks CONNECTED or CONNECTING only on mobile or Wi-Fi, and it still calls getState() on whatever getNetworkInfo returns. A test should pin down that the result is unchanged for each combination of mobile and Wi-Fi states.